The FrameCtrl method that decodes a frame's watermark image is named loadThumbnailBitmap, even though its own doc says it loads the watermark and not the thumbnail. Callers in the frame composer and the viewer read as if they use a thumbnail. The name should say what the method returns, so nobody picks the wrong image.

FrameCtrl's javadoc says the method decodes the frame's watermark image, not its thumbnail, and returns null when the path is empty, the file is missing or not a regular file, or reading fails. The name loadThumbnailBitmap says otherwise. FrameComposer calls it in two places to build holeMask_Edited2 from the frame rect. FrameViewer calls it for the preview bitmap, and its comment also talks about "no thumbnail". The behaviour is correct. Only the name misleads. I'll rename it to loadWatermarkBitmap and leave the body alone. Adding a new method and keeping the old one as a forwarding alias would let the wrong name live on, so I'm not doing that.

Both call sites in this file need the new name, and FrameViewer needs it too, with its comment changed to say "watermark". Other callers probably exist elsewhere in the project, and I still need to grep for any remaining loadThumbnailBitmap references, including reflection or tests. Nothing changes at runtime, so the test that matters is that the build compiles. A unit test could also check that loadWatermarkBitmap still returns null for a missing file.